The live search filters in the stream and category lists call filter classes by names that the rewritten adapters no longer provide, so these calls do not build. They need to use the adapters' current stream and category filters, so typing a query narrows the list shown again.

In TaskRunnable, one branch filters the stream list with StreamAdapter.SearchFilter once the activity's streamList is non-null and non-empty. Another branch filters categories with CategoryAdapter.SearchFilter when the query is non-empty and the fragment has a categoryAdapter. The adapters are now Kotlin classes, and the sibling ToastRunnable already moves to CategoryAdapter.CategoryFilter. So the filter classes are probably named StreamFilter and CategoryFilter now, and SearchFilter no longer resolves. I still need to check the nested class names in StreamAdapter, since its filter part is cut off here.

The fix is to swap each constructor name and leave the guard logic alone. Adding an alias class would only keep two names for one thing. The null and empty checks stay as they are, so an empty list or a missing adapter still returns without filtering. A test should check that a query narrows streams and categories through the new filters, and that a null adapter or empty list leaves the shown items untouched.